When a user whose account already has a child-lock password picks the child role on the mode picker, they land in the general main screen instead of the child experience. Choosing the child role should open the child host with its song page.

In ModeSelectEditActivity, the mode-two branch reads the User from BesApplication's user entity. If hasChildrenLockPsw is set, it calls MainActivity.launch(this); otherwise it sends the user to PwdKidActivity to set a password. The password-less path looks right. The problem is the path where a password already exists: it opens the generic main host, not the child one. The child pages, SongFragment for example, probably expect to run inside a ChildActivity host, so they either don't appear or can't work there. The fix is to start ChildActivity through its static start helper, in the same way the other branches use their own launch helpers. I won't try to adapt MainActivity to host child pages.

The mode-one and other branches need a quick look to make sure they are unaffected. A Robolectric test should store a user with hasChildrenLockPsw true and tap the second tile of the picker. It should then assert that AppConfig.mode is 2, that the started intent targets ChildActivity, and that a SongFragment with a view comes up in that host.